The welfare record adapter pulls in the paging interface under a meaningless import alias, f_2. That hides what the class implements and makes the list's load-more support harder to spot and maintain. Readers should see LoadMoreModule named plainly wherever the adapter declares it.

Right now WelfareRecordAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias f_2 and lists f_2 among its supertypes, next to BaseQuickAdapter<GoldUserLogListData, BaseViewHolder>. It is unclear why the alias exists. Nothing in this class depends on the short name, so I drop the alias, import the interface under its own name and declare LoadMoreModule directly. I could add a comment explaining f_2, but that leaves the odd name in the code. Using the real name is simpler and matches the other imports in the file.

Behaviour stays the same. The type is identical, so any load-more configuration done through the adapter keeps working. The constructor parameter type, the layout item_welfare_record and the convert logic described in the doc comment stay as they are. Other files may use the same alias pattern and probably deserve the same cleanup, which I still need to check. A compile is the real check here. A quick test could confirm the adapter is still a LoadMoreModule.